The `children` property on `User` is typed as a generic `List`, while `schools` on the same class is already an `ArrayList`. Callers that need a concrete, mutable list, for example to pass it somewhere that expects `ArrayList<Child>`, cannot get one without copying or casting. The children property should be exposed as an `ArrayList<Child>`, like `schools`.

Right now `User` stores `children` as `List<Child>`, and its getter and setter both use `List`. `schools` on the same class is declared as `ArrayList<School>`. Probably some consumer needs `ArrayList<Child>` specifically, such as a serializer or an API that takes `ArrayList`, and the interface type forces a cast or a copy there. The simplest consistent fix is to follow `schools` and declare the field, getter and setter as `ArrayList<Child>`. I won't keep `List` and add a converting accessor, because that would leave two ways to read the same data.

Narrowing the setter breaks any caller that passes a plain `List`. The Kotlin `UserMapper` already builds the children with `ArrayList()`, but it declares the variable as `MutableList<Child>`, so it has to become `ArrayList<Child>` for the assignment to compile. Any other caller of `setChildren` or `getChildren` still needs checking. A test should map a user that has children and confirm that `getChildren()` returns an `ArrayList` with the same elements.